The remote sponsorship, subscription, article and core models put their JSON field names on an annotation from an unclear `lc.c_2` import. Nobody can read what it does, and it ties parsing to an opaque dependency. The models should declare their field mappings with Gson's standard annotation, and the wire names must stay the same.

Today SponsorRewardsRemote and its sibling remote models tag every property with `@c_2("...")` from `lc.c_2`. The string arguments are the server's JSON keys. Some differ from the Kotlin property names. For example, `sponsoredFirstArticleCreated` reads "sponsoredFirstDonationCreated", SponsoredByDetailsRemote maps "userName" to `username`, and IconPicturesRemote maps "24" to `icon24`. So the annotation carries real meaning. Since the remote models are probably read by Gson, `SerializedName` is the obvious fit. Dropping the annotations and relying on property names would silently break the renamed fields, so I keep every key string exactly as it is and only swap the import and the annotation name.

The same swap has to happen in every remote model that imports `lc.c_2`. Any that get missed would still depend on it, so I need to search the project. A test should deserialize a sample sponsor-rewards payload and assert that "sponsoredFirstDonationCreated" lands in `sponsoredFirstArticleCreated` and that `acquiredCredits` is filled in.